The change-PIN screen and the create-login-PIN screen behave the same in three places. These are the show/hide toggle for the PIN digits, the success line that shows the new PIN in bold quotes followed by " आपका लॉगिन पिन है!", and moving focus to a hidden PIN field when a digit box is tapped. Each screen keeps its own copy of this code, and the copies can drift apart. I want one shared behaviour that both screens use, so that the two screens keep looking and acting alike. What the user sees should not change.

Today ChangePinActivity_User has three private pieces that repeat the create-PIN screen. setupToggle sets the toggle's background to ic_pin_visible_off_24dp. On each click it calls User_CreateLoginPinActivity.setPinVisible with the toggle's checked state and swaps the background between ic_pin_visible_24dp and the off icon. The success branch builds a SpannableString of the trimmed PIN in quotes, styled with BoldBlackFontSansSerifStyle, and appends " आपका लॉगिन पिन है!" in FontSansSerifStyle. focusField makes the hidden field focusable, requests focus and shows the soft keyboard through InputMethodManager. If the field is still empty, it calls setGreenBorder on the first box. User_CreateLoginPinActivity does the same toggle setup twice inline and builds the same spannable message in showSuccess.

The cause is plain duplication. The toggle logic already reaches into User_CreateLoginPinActivity for setPinVisible, so that class is the natural owner. I move the helpers there as package-level statics and keep the activity-specific state as parameters. setupToggle(Context, ToggleButton, AppCompatEditText...) takes the context that DrawableHelper needs. pinMessage(Context, String) returns a CharSequence, so each screen just calls setText on its own TextView. focusField takes the activity, probably as an Activity, so it can get INPUT_METHOD_SERVICE without being an instance method. I could move these into a new utility class or into BaseActivity instead. But the create-PIN activity already hosts setPinVisible, and a static there keeps the call sites short without widening BaseActivity for two screens.

In ChangePinActivity_User the three setupToggle calls become calls to the shared one with context as the first argument. The success branch passes the trimmed PIN text to pinMessage. The three onFocusChange branches pass this, the hidden field and its first box to the shared focusField. The DrawableHelper import goes away. The spannable and InputMethodManager imports are probably unused afterwards and need a check. In User_CreateLoginPinActivity, the two inline toggle blocks become two setupToggle calls and showSuccess uses pinMessage. The shared focusField needs setGreenBorder reachable from a static context, so that method probably has to become static or take its box as the only state.

On edge cases, the shared message trims the PIN at the call site, as both screens do today, and keeps the Objects.requireNonNull guard there. The two screens used Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which are the same constant, so the output does not change. The toggle lambda captures the passed context rather than a field, so its behaviour is unchanged as long as callers pass the activity. In the change-PIN screen the first toggle gets pinLabel as its fourth view instead of a fourth digit box. It is unclear whether that is intended. I keep the argument lists exactly as they are, and that call still needs a separate look.

The success call in the change-PIN screen sits inside an existing try/catch. Moving the building into a helper keeps any exception from the PIN text inside that same catch. focusField keeps the order of operations: focus first, then keyboard, then the green border only when the field's text length is zero.

A test should pin down a few things. The toggle starts with the off drawable and, after one tap, shows the digits with the visible drawable. A second tap reverts both. For a PIN such as 1234, pinMessage yields the text "\"1234\" आपका लॉगिन पिन है!" with the bold style spanning only the quoted part. Focusing any digit box while its field is empty marks the first box with the green border and moves focus to the hidden field. A non-empty field moves focus the same way and leaves the border unchanged.